The charging-session mapping helpers sit inside a `ChargingSessionMappers` holder. That forces call sites such as `NetworkLogRepository` and the Compose route content to qualify every call through it. Expose these helpers as plain top-level functions so callers import and call them directly and read naturally.

Right now `getNetworkLog` looks up a row with `database.getDao().getById(id)`. It maps the row only when one exists, by calling `ChargingSessionMappers.toChargingSession` inside a `let`, and wraps the result, or null, in `Flow2(networkLog, 2)`. The compose route does the same kind of thing with `ChargingSessionMappers.insetWithoutBar(paddingValues2, hasBottomBar)`. The holder object adds nothing except noise. I am moving the mappers into `app.ui9` as top-level functions. `insetWithoutBar` becomes an extension on the padding values, because it reads better as `paddingValues2.insetWithoutBar(...)`.

Here I only swap the import for `app.ui9.toChargingSession` and drop the qualifier. The null handling and the `Flow2` wrapping stay exactly as they are. Every other caller of the old holder still needs a look, or the build breaks. A test should confirm that a missing id still yields a null value and that an existing row maps the same as before.